The view binding classes for the login module's screens do not compile. They import ct4.module.login.R$id and ct4.module.login.R$layout and use those names to look up layouts and view IDs. The build does not provide classes by those names, so registration, forgotten password, third-party bind, two-factor close, auth guide, password setting and probably other screens fail at compile time. These bindings should refer to the module's resources in the normal way, so that the module builds and each screen inflates and binds exactly as it does now.

Right now LoginActivityRegisterBinding imports R$id and R$layout from ct4.module.login. It inflates through R$layout.login_activity_register and assigns R$id.fcv_input, iv_close, iv_policy, tv_already_account, tv_already_account_login, tv_policy, tv_register and tv_title to id in turn inside the missingId block. The module's resource class is ct4.module.login.R, with nested id and layout classes. A top-level type named R$id or R$layout is not something Java source can import from that package, so none of these references resolve and the file does not compile. Why the dollar-sign form is used is unclear, but the fix does not depend on it.

The cleanest fix is to import ct4.module.login.R once and write R.layout.… and R.id.…. This matches how the rest of the module probably reaches its resources. I could import the nested classes directly and keep short names like id.fcv_input, but the local int id that these methods already use would obscure that name. R.id.x reads clearly next to that variable and needs only one import.

Behaviour should not change. Inflation still passes false and calls parent.addView only when attachToParent is true, so a true flag with a null parent still throws NullPointerException. The lookup order is also unchanged. The first missing view breaks out with its ID still in id, so the exception names only the earliest missing one, for example fcv_input before tv_title. The same rewrite is needed in LoginActivityForgetPasswordBinding, LoginActivityThirdBindBinding, LoginActivityCloseTwoFactorAuthenticationBinding, LoginActivityAuthGuideBinding and LoginActivityPasswordSettingBinding. I still need to search the module for any other R$ references, because more binding files probably have the same problem.

The main check is that the module compiles. After that, a test could inflate each layout and confirm that bind returns a binding with every required view set. It could also remove one view, or bind against an empty root, and confirm that the exception names the first missing ID in field order. That pins down both that the resource names resolve and that the lookup order stays the same.